Tests that need a default pay card set it by reaching into the app singleton, YunpayHBApp.mInstance.setDefaultPayNum, and ignore whether it worked. If the card cannot be made default, a test goes on and fails later for an unclear reason. Tests should set the default card through the factory the app reads it from, and stop at once when that fails.

In the phone top-up test, the default card is chosen by calling setDefaultPayNum on the static YunpayHBApp.mInstance with the dpan of a freshly applied 张三 card. Nothing checks the outcome. If the dpan is not taken, HuaFeiChongZhi pays from some other card or from none, and the failure appears later, in the PIN or bank step. The bootstrap test already reads the default back through YunpayHBFactory.getInstance().getDefaultPayCard(). So the factory should be the one place that sets the default as well. Its setDefaultPayCard returns a boolean, and wrapping the call in assertTrue makes the test fail at the exact point where the setup goes wrong.

I make the same swap in every test that sets a default card: transfer confirm, my cards, the HCE card tests, the card list, bootstrap and the HCE screens. This file no longer needs the YunpayHBApp import. It probably already imports assertTrue; that still needs a check. HceServicesTest newly calls YunpayHBApp.mInstance directly, for CheckLukState, so that import is added there.